The self-update flow for CP games no longer lines up with the current core API. It still uses the old request-callback type from the platform package. It calls the update client's cancel and capability checks by names that client no longer offers. It also builds `JumpMarketDetailBean` and `SelfUpdateReq` through default-argument bridge forms with bitmasks instead of ordinary constructors.

This flow needs to build and run against the core API as it stands today. Behaviour must not change: the no-network cancel, the app-market jump, the update request and the update-type decision should all work exactly as before.

The updater reaches into the session for several collaborators: the update client, the API manager and the user API client. Each of those calls uses a shape that no longer fits. In `autoUpdateCPSelf`, when there is no network, it cancels through `cancelDownload$default` with a null argument and a mask of 1, then reports failure with code 404 and the localized net-error hint. `openDownloadPage` and `requestAppUpdate` use bitmask constructor forms. The apk query in the lambda passes an anonymous `RequestCallback`. `resolveUpdateType` asks the update client `isDeepLinkSupported()`.

For the cancel, I want a plain public method on `UpdateClient` that only delegates to the private static `cancelDownloadTask(this)`. The updater can then call it directly. I considered making `cancelDownloadTask` itself reachable, but it is a static helper over the client's internals. A thin instance method keeps that helper private and gives callers one clear entry point. The no-network branch keeps its order: log, cancel, build the hint string, call `onFailure(404, ...)`. `cancelDownloadTask` reads the progress dialog from the dialog proxy. I should check that it tolerates there being no dialog yet, since with no network the cancel can come before any download starts.

The constructor calls need the most care. `JumpMarketDetailBean(..., false, null, 12, null)` sets mask bits for the third and fourth parameters. So the `false` and `null` were never used; the bean's defaults were. I'll pass `true` and `""` explicitly, which are probably those defaults, but I need to check the bean's declaration to confirm before relying on it. A plain `false` would quietly change the jump behaviour. The same reasoning covers `SelfUpdateReq(false, null, null, 0, 15, null)`. Mask 15 defaults all four parameters, so the no-arg constructor should give an identical request before `setPackageName` and the other setters run. `UpdateClient` has the same `JumpMarketDetailBean` pattern in its market-jump paths. I'll switch those to the same explicit arguments so every caller builds the bean one way.

The callback change is a type move. The apk query now expects `ResultCallback` from the core device package, so I'll switch the import and the anonymous class. The `onSuccess(ApkDownloadInfoBean t)` body and its null check stay as they are. I still need to confirm that the failure override has the same signature on the new type.

In `resolveUpdateType`, the capability check becomes `isAppMarketVersionSupported()`. Everything else stays: only choice 2 produces a value, "1" needs a non-empty link, client support and an Honor brand device, otherwise "2", and every other choice returns "". I need to check that the new method answers the same question, whether the installed store can take the link, and not something narrower.

Elsewhere, the lambda classes around `UpdateClient` have to move to the `access$` accessors and the API manager's preference and download-event calls. That should happen alongside this work so the package builds as a whole. Tests should pin down the following:
- `resolveUpdateType` returns "1" only when choice is 2, the link is non-empty, support holds and the device is Honor; "2" for a null or empty link; "" for other choices.
- `openDownloadPage` passes `jump_resource_app_market` with the game-center package when the market is installed.
- The no-network path cancels and then reports 404 exactly once.
- A request built from a package info has the right package name.